Reopening a saved draft from the draft box and working with it is unreliable on the homework answer screen. If the student records a new take, play and submit still use the draft's old recording. Redo submissions are never sent, and stats reporting can crash when a draft is opened. A microphone that fails to start leaves the screen stuck in recording mode. Playback also leaks file handles and calls the player in invalid states. Drafts should play and submit the take the student actually has, resubmit cleanly, and survive recorder failure.

In draft mode, both the play handler and the commit handler for `xm_pg_rl_iv_commit` set `path` from `intent.getStringExtra("AudioPath")` while `IsDraftBoxActivity` is true. Commit clears the flag afterwards. Play does not, so every press of play reloads the intent's path. A take recorded after reopening the draft sets `path`, but the next play or submit throws it away. I want both handlers to read the intent only when `path` is still null. The draft's file is then the fallback, not an override. I keep the flag: it still marks draft mode and still logs the path on commit.

The upload on the worker thread names the file with `uuid.toString()`. That uuid comes from the last `record()` call, so a reopened draft that was never re-recorded probably has none, or has the wrong one. The file name is that uuid plus an extension, so I take the upload name from the part between the last "/" and the last ".". This works for fresh takes and for drafts alike, with no state to keep in sync. In the same block, the outer branch only calls a submit method on the first-homework path. When `isOnceAgain` is "1", nothing is sent, and `uploadStudentData` is then read in whatever state it was left. An else that calls `doHomeWorkAgain()` fixes that. I need to confirm that method posts to modify_homework and fills `uploadStudentData` the way the first-submit calls do.

For recorder start failure, the catch in the record method only prints the trace. The timer keeps running, `stats` stays at recording, and the button keeps the recording image. In the catch I cancel `time`, set `stats` back to 1 and restore `yuyin_2`, so the next press starts a normal recording. The polling thread in `run()` only catches `InterruptedException`. The main thread can stop, release and null the recorder between the `stats == 2` check and the amplitude read. I widen the catch to `Exception` so a failed read ends only that poll. It does not kill the thread with an uncaught error.

The player fixes are smaller. `stopPlay()` calls `stop()` even when nothing is playing, and on a player left idle by `reset()` that is an invalid state for MediaPlayer. I guard it with `isPlaying()` and still call `reset()` in every case. In the commit path and in the play setup, the `FileInputStream` stays open after `setDataSource(fis.getFD())`. The descriptor has been handed over by then, so I close the stream straight away. The stats call in the page-entry code does `MYVIPHOMEWORKGA.substring(5)`. A draft opened from the box arrives without that extra, so I add a null check next to the activity-name check.

Other code has to change too. `SelectTeacherActivity` adds a draft when the server refuses, and a reopened draft is already in the box, so it must not be added twice. `DraftBoxActivity.onRestart` hides the list when the box is empty but never shows it again once it fills. The test `Phone.Mic` needs a way to make `start()` throw. The playback test should switch ShadowMediaPlayer to ASSERT, so an invalid-state call fails loudly.

The tests should cover several cases. A denied mic should leave the timer reading "0''/45''" and still let a later 12-second recording show "12''". A reopened draft refused for too few diamonds should show the toast and keep exactly one draft entry with the same path. A reopened draft should submit its own take, or the one recorded after it, under the matching upload name.